The `jdkTable` command and the `fancyTable` helper in the `Conveyor` application class are hard to read. Their bodies spell out fully qualified names inline: `java.nio.file.Files`, `java.nio.file.FileSystems`, `java.io.PrintStream`, `hydraulic.utils.text.ComparableVersion` and the mordant `Terminal`. The rest of the file relies on imports. I'd like these two functions cleaned up so they match the surrounding style and are easier to scan and review. Nothing about the command's behaviour or output should change. This is purely a readability tidy-up.

Today `jdkTable` finds the `/stdlib/jdk` resource directory. When that directory sits inside a jar, it opens a filesystem for it. It then lists each version directory and collects the `.conf` file names as distros. It sorts the versions by `ComparableVersion` and prints a `JdkTable` through a mordant `Terminal`. `fancyTable` builds a mordant table and prints what a `Terminal` renders to the given `PrintStream`. All of this works. The problem is that each external type is written with its full package path at the point of use. That makes the long chained expressions in `jdkTable` especially hard to follow, and it is out of step with the import block at the top of the file.

My plan is to add imports for `Terminal`, `ComparableVersion`, `PrintStream`, `FileSystems` and `Files`, then shorten the call sites to simple names. `Path` and `URI` are already imported, so they need nothing. I'll keep the import block alphabetical and grouped as it is now. That means `Terminal` goes before the typesafe config imports, `ComparableVersion` after `UserError`, and the `java.io` and `java.nio.file` entries beside their neighbours.

I need to make sure none of the new simple names clashes with something already in scope. If the class or another import already had a `Files` or `Terminal`, the meaning would silently change or the code would fail to compile. The existing imports should be checked for that. I'll leave `com.github.ajalt.mordant.table.table` fully qualified for now. The name `table` is generic, and a bare `table` call inside a function that also has a local `val table` reads confusingly. Keeping the qualifier there avoids ambiguity. I'm not touching the `use` on the nullable filesystem or any of the sort and filter logic, so the jar and non-jar paths behave exactly as before.

Since the behaviour is meant to stay the same, the important check is that the output does not change. A test that runs `jdkTable` and compares its printed table against the current output pins that down, including the version ordering that comes from `ComparableVersion`. Ideally the test runs both from the packaged jar and from an exploded classpath, because those take different branches. A compile of the whole project confirms there are no name clashes.